The new-address form needs two input cases covered. Removing a disallowed sign from the street address must never swallow the character after it. An emoji typed from the keyboard into the consignee name must be dropped, with the rest of the name kept. Otherwise saved addresses could quietly lose characters or carry symbols that the name field should refuse.

The address tests cover the form's validation, for example the toast "请输入收货人姓名" when the name is empty, but nothing covers how the two text fields treat unwanted characters. Whatever filter sits on et_address and et_edit_consignee still needs a look. My concern is a filter that rewrites its source and returns the wrong range, so that dropping one sign also eats its neighbour. For the street check I set "阳光小区3栋;2单元" and compare against "阳光小区3栋2单元" after taking out the ';' myself. That way the test does not depend on whether ';' counts as disallowed, only on the "2" and everything around it surviving.

For the name, calling setText is not enough, because real keyboards deliver emoji through composing text. So I get an input connection from onCreateInputConnection with a fresh EditorInfo, which needs the new import, and call setComposingText with "张三" followed by an emoji. The emoji is a surrogate pair. The test pins down that both halves go and "张三" stays whole, with no lone surrogate left behind. Both tests log in with DEMO_MOBILE and build the activity through Robolectric, the same way the neighbouring tests do.